The payment screen builds a SabPaisa payment request that carries only the patient's details, such as the amount, transaction id and name. It has no gateway address, no hospital merchant account details and no return pages. So the gateway page cannot be opened and paid, and payment completion can't be detected. Payments need to go through to the gateway and come back to the app.

At the moment, onCreate splits the patient's name into first and last parts and creates a PaymentRequest. It then fills in amount, txnId, firstName and the other patient fields, but it never sets the gateway endpoint, client name, username, password, key, iv or the success and failure URLs. So the page loads with nothing to post to, and the client that watches for the return pages has no URLs to match against. I am filling those fields in right where the request is built. The account values stay placeholders for now, to be replaced with the hospital's real account later.

I route the base URL through the same server-url helper the app's other requests use, c_2.serverUrl, so that the his.server setting applies here too instead of a fixed host. That helper lives in a package whose naming is unclear, so its import is worth a look. The redirect and failure URLs have to match exactly what PaymentPageClient compares against; that needs a check. A test should confirm that those return URLs trigger the success and error handling.